The generated data-binding classes, such as the comment item binding, refer to the binding framework through short, unclear names. The component type is e1.c_2, the view-mapping helper is e1.e_2.i, and the overridden methods are b, e and g, which call a and k. Nobody can tell from reading these that the class plugs into the AndroidX data-binding API. That makes the bindings hard to review and hard to keep consistent. I want every binding class to use the real AndroidX data-binding type and method names, with the dirty-flag behaviour left unchanged.

The comment item binding takes an e1.c_2 component and builds its view array through e1.e_2.i with a size of 20 and the viewIdMap. It overrides b, which applies pending visibility changes, e, which reports pending bindings, and g, which sets mDirtyFlags to 0x2 and then calls k. The state setter ORs in bit 0 and then calls a and k. The comments already say what these do: apply, report pending, mark dirty and schedule. So the short names are the AndroidX ViewDataBinding contract under unclear aliases. They map to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind.

I am renaming rather than wrapping. A delegating alias would keep two vocabularies alive, and the overrides have to match the superclass names to override at all. For that reason the base classes, CommentItemBindingBase among them, probably need the same treatment, and I still need to check them. The other bindings, dossier, commenting and media item, get the same renames. Where they use e1.e_2.l to unbox Boolean values, that becomes ViewDataBinding.safeUnbox. Any caller that invokes b, g or e directly also has to move to the new names.

Nothing in the logic changes. The constructor still tags the root with R.id.dataBinding and still ends by invalidating everything. The flags are still copied and cleared under the lock. The setter still notifies before it requests the rebind. The array size stays at 20 and the superclass argument order stays the same.

A test should inflate a comment item and check three things. hasPendingBindings should be true after construction and false after executeBindings. Setting the comment state should make it true again. The visibility results should match what the current version produces for each state.